ForgotPasswordFragment imports its lazy-binding helpers from unclear packages such as delegates.LazyKt, functions.Function0, jvmsupport.Lambda, lazy.LazyBinding and runtime.Intrinsics. These should resolve to the standard Kotlin runtime types that other registration fragments are being moved to. That keeps the fragment building against the real stdlib and consistent with its siblings.

Right now the fragment keeps its view binding in a LazyBinding field built by LazyKt.lazy from a ForgotPasswordBindingInflater. That inflater is a Function0 whose invoke inflates fragment_forgot_password. Its supporting types come from ad-hoc packages. They are really the Kotlin stdlib's kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The sibling fragments (JoinFamilyFragment, SignInFragment) and SignInViewModelInitializer are getting the same remap, so I'm doing it here too rather than keeping wrapper types around.

I repoint the imports and retype the binding field and its cast from LazyBinding to kotlin.Lazy. I also update the Function0 override comment to match. The inflater logic and the use of getValue stay the same, so behaviour shouldn't change. Anything else that referenced LazyBinding by name probably needs a look. Whether the old packages can then be deleted depends on other users I still need to check. A test should confirm the fragment compiles and that getBinding returns the same ForgotPasswordBinding instance across calls.